In sendTokenToServer, the card type sent to the server and the one handed to onServerResponse are each computed by the same inline array lookup. Both places should use a single computed value, so the two cannot drift apart if one lookup is edited later.

Right now sendTokenToServer indexes BsConstants.CC_TYPES with Math.max(mCC_TYPE, 0) twice: once for the saveCCinfoOnServer call and again when calling onServerResponse. The comment says -1 is left when the number was invalid as its field last lost focus, and the clamp maps that to type 0. Behaviour is correct today, but the same lookup is written twice. If someone changes the clamp or the index in only one place, the server and the response handler would disagree about the card type.

I'll compute the type once into a local String cardType before the server call and pass it to both calls. This is a pure refactor, so the -1 case still goes out as index 0. Because mCC_TYPE is a field and this method runs in the background, a single read also means both calls see the same value even if the field changes in between. Nothing else needs changing. If there is a test, it should check that the type given to onServerResponse matches the one sent to the server, including when mCC_TYPE is -1.